The history test checks that a picked time appears as "02:05 PM", but not where it lands. It should also confirm the time stays out of the entry's text field and that typed entry text goes into that field, so a mixed-up field is caught.

Today the test opens the TimePickerDialog, sets 14:05, confirms it, and waits until b.memoEdit reads "02:05 PM". Nothing checks the entry's content field. If the time were written there, or into both fields, the test could still pass, or fail later at the "no content: refused" step for a reason that is hard to trace. I will look up the field by R.id.content_et through history.findViewById instead of relying on the binding. The binding names (memoEdit holds the time, searchEdit is probably the content field) are unclear, and the layout id names the field directly. That needs an EditText import.

Two assertions pin it down. Right after the time is picked, content_et is empty. After b.searchEdit.setText("Lunch at Zeta"), content_et reads "Lunch at Zeta". The second check confirms that searchEdit really is the entry's text field. That matters because the refusal checks that follow (no content, then alert mode without an alert time) only test what they claim if the text goes where the test thinks it goes.